Each Word exporter (plain text, RTF, DOCX) speaks its own dialect of the export contract. The same hooks go by different names in each: finish versus setFile versus relinkImages, exportContent versus exportBody versus doExport, and options versus results versus restorers. Nothing can drive every exporter through one contract, and adding a format means guessing which names the base expects. All exporters should share one export interface with the same hook names and the same compatibility check, and behaviour should stay as it is.

PlainTextExporter extends ExporterBase, but the hooks it overrides do not match the common contract. It overrides finish(File) to remap image sources once the output exists, and exportContent() to write the text through an EncodedTextWriter over a RandomAccessFile. It also overrides getOptions() and isSupported(ExportOptions), both of which decline (null and false). It builds temp images from a bare tempDir field. RtfWriter and DocxExporter use yet other names for these same hooks. DocxExporter even checks compatibility against restorers, and it reads the compat mode of a format restorer.

I am settling on one Exporter interface that ExporterBase implements. Its methods are export, setTargetFile, isCompatible(Converter), createConverter and release. ExporterBase keeps a TempFileManager in tempFiles and starts exportDocument on its own thread. In this file I map the old hooks onto the new ones and leave their bodies alone. finish becomes setTargetFile, exportContent becomes exportDocument, getOptions becomes createConverter (still null), and isSupported becomes isCompatible (still false). The temp directory comes from tempFiles.getTempDir() instead of the loose field. I could leave per-exporter adapters in place, but then the name drift would continue, so I am renaming everything at once.

One thing needs a look: whether setTargetFile here should declare IOException the way the interface does. Overrides may drop checked exceptions, so leaving the declaration off is fine. The same renames must land in RtfWriter, DocxExporter, ExporterBase and every caller, along with ExportOptions and the old listener type. Tests should pin three things. A plain-text export still writes the same text. Images that are not ImageFile sources are remapped after setTargetFile. And isCompatible still returns false while createConverter still returns null, so the document keeps its earlier converter.